Several classes, including the coupon shop adapter, look up SharedPreferences entries through key constants in `ConstantUtil` rather than by their key names. We want these callers to stop depending on that class while still reading exactly the same stored entries, so users keep their saved login, location and settings data.

In `CouponcsglActivityShopAdapter`, `userMobile()` reads the saved phone number with `SpUtil.get(ConstantUtil.USER_MOBILE, "")` and masks the middle digits. It returns "" when nothing is stored. The class imports `ConstantUtil` only for this one lookup. The same pattern appears in the other adapters, `MarketShopFragment`, `XingZhengURl.posturl()`, `OrderStatusReceiver`, `Payment`, `UpdateManger`, `BZApplication` and `AppInitializer`. I am replacing each constant with its literal key string and dropping the import wherever nothing else in the file uses it.

The main risk is a key that does not match. Each literal must equal the constant's value character for character, or stored data silently reads as the default. That covers case, as in "is_first_startYS" and "downloadUrl". It also covers the separate "uid" and "user_id" keys behind `UID` and the oddly spelled `UESR_ID`, which I must not merge. The masking behaviour, including the substring exception on numbers shorter than 7 characters that `getView` catches, stays as it is. A test should write values under the old constants and confirm that each caller reads them back, for example that "12345678901" still masks to "123****8901".